The HQSys and related protocol structs serialize through JCE stream classes whose methods carry single-letter names such as b, c and a. Nobody can tell a struct-begin call from a field write or a string read, so every struct is hard to review and easy to get wrong. The wire layout must stay exactly as it is, but struct code like HMFByTradeRsp should read plainly.

Today HMFByTradeRsp.writeTo takes a stream typed c. It calls _os.a(_jce_double_precision_) to open the struct, then _os.a(value, tag) for vStockMFlow at 1 and vDate at 2, skipping either when null, and closes with _os.b(). readFrom takes a stream typed b. It calls _is.c() to begin, reads both arrays through overloads of _is.a with the cache arrays and required=false, and takes the precision back from _is.b(). The names carry no meaning and the same letter a does several jobs. On the input side, b is also both the stream class and its end method. I'll move every struct to the descriptive stream types JceOutputStream and JceInputStream. Their methods are beginStruct, write, endStruct, read, and readString for the string reads that currently go through the tag-only a(tag, required) overload, as in CheckTokenReq and HStockHq.

I'm renaming rather than wrapping the letter-named classes in an adapter. A wrapper would leave two names for each operation and keep the unclear ones alive. The mapping has to be one to one. Tags, null checks, cache arrays and required flags stay untouched, so the bytes on the wire don't change. Every JceStruct subclass has to switch at once, including those that spell out fully qualified names, because writeTo and readFrom override the base signatures and a mixed state won't compile. JceStruct itself probably needs a look too. A round-trip test should write HMFByTradeRsp with both arrays, with each one null, and with both null, then read it back and compare.